In the forum reply notices screen, once a second page of notices has been loaded, deleting a notice from its swipe menu can remove a different notice from the one swiped. For example, deleting the first row after "load more" may delete a row from the newly loaded page instead. Deleting must always remove exactly the swiped notice, however many pages are loaded. A failed "load more" should also not cause the next attempt to skip a page.

In ForumReplyActivity, onPostsLoaded stores the latest response's "pushMessage" array in pushMessages, and delete positions index into that field. This is fine after the first page. When loadPosts(true) appends a second page, though, pushMessages holds only the new page while the list shows every loaded row. The swipe-menu position then points at the wrong array, so deleting row 0 picks whichever notice sits first in the last-fetched page. The fix is to keep pushMessages in step with what the list actually shows. After AdapterDataUtil.updateSwipeRecyclerView has merged or replaced the rows, I take the ForumReplyAdapter's dataList and fall back to jsonArray if the adapter is not one. I could build my own concatenated array on append, but that would be a second copy that could drift from the adapter. Reading the adapter's list keeps a single source of truth.

A related problem: loadPosts writes the incremented page into params before the request is sent. If an append fails, the stored page stays advanced, and the next "load more" skips a page. I keep the previous page and restore it in the callback when append is true and the result is not a success. Refreshes reset to page 1 anyway, so they don't need this.

The test should seed enough notices for two pages (20 per page, 22 in total), load more, and delete the first row through its swipe menu. It should then wait for one api/push/del call and assert that notice 7001 is gone while 7119 and 7120 remain on the server.